The SMS-code reply no longer includes the code itself, because the server now checks it. The forgot-password screen still requires that code and compares it locally, so users can never get past the code step. Let users enter the code from their phone and have the server judge it.

Right now the first pass of save() in ForgetPwdActivity requires mSmsCodeRes to be non-null and to carry a non-empty getCode(). It then compares that code with what the user typed. Once the reply stops carrying the code, every attempt hits "请获取验证码", even after the user has requested a code. I'll keep only the null check, so the message still means "you haven't requested a code yet", and drop the local comparison. The typed code then goes to the server with the new password, and a wrong code comes back as the server's error. I still need to confirm that the reset request actually carries nValidCode.

LoginActivity, RegisterActivity and BindMobileActivity have the same check and get the same treatment. BindMobileActivity must also start putting the code into EditUserReq. The test helper Screen.smsCode should read the code from the phone through Backend.smsTo(mobile) and fail if the reply still contains it. A test should cover two cases: the reset succeeds with the code from the phone, and a wrong code is rejected by the server.